In the article detail page, the boolean field `htmlMode` means the opposite of what its name suggests. It becomes true when a remote URL is loaded through `loadHtmlUrl`. It becomes false when the local HTML page is rendered with the image bridge. Anyone reading `initShareMenus` sees `if (!htmlMode)` gating the long-picture share entry and will likely misread when that entry appears. The field, and the comments that mention it, should carry a name that states what it really tracks: whether a remote URL is being shown. Behaviour must stay exactly as it is.

Today `htmlMode` is set to true in `loadHtmlUrl` just before the web view loads a remote address. It is set to false in the local-content path, which configures single-column settings and registers the `openImage` JS interface for `item.mPicUrls`. `initShareMenus` adds the long-picture item only when the flag is false. The comment in the setup code says `loadContent` must run before `initShareMenus` for this reason. The logic is correct, but the name points the wrong way. The local path is the one that actually renders HTML, yet it clears "htmlMode". That is the whole problem, and it makes the share-menu condition read backwards.

I'm renaming the field to `urlMode`, so that `if (!urlMode)` reads plainly as "not showing a remote URL, so offer the long picture". I considered inverting the flag into something like a local-content flag. That would mean flipping every assignment and the condition, with more room for a slip, for no gain in clarity. A straight rename keeps each true/false assignment and the negated check exactly as they are. The comment tying `loadContent` to `initShareMenus` has to mention the new name, and the ordering requirement stays. The field is private, so nothing outside this class should reference it, though a quick search for stray uses is still worthwhile.

A test should confirm that the share menu still includes the long-picture entry for locally rendered articles and omits it when a remote URL is loaded. It should also confirm that calling `loadContent` before `initShareMenus` still gives the right result.